Several comment-related callbacks in the topic detail activity have parameter names that don't describe their values. Positions in the comment list are called `commentId` and `replyId`. A page index is called `loadType`. A total count is called `loadType`. The feedback request's arguments are labelled as content and option fields. This misleads anyone tracing the comment flow and invites passing real ids where positions are expected. The names should say what each value actually is, matching what the comment manager and presenter expect. Runtime behaviour should stay exactly as it is.

The activity implements two sides of the comment flow, and every method is a thin pass-through. The request methods (`requestCommentList`, `requestReplyList`, `requestDeleteReply`, `requestReply`, `requestFeedbackTypeList`, `requestFeedback`) forward straight to `mPresenter`. The response methods (`responseCommentList`, `responseReplyList`, `responseDeleteReply`, `responseReply`, `responseFeedbackTypeList`) forward straight to `commentManger`. None of them inspects or reorders its arguments. The only extra work is the `updateComment(false)` and `updateComment(true)` calls after a reply is deleted or sent.

The problem is purely in the names. `responseCommentList` calls its second argument `loadType`, but it is a total. `requestCommentList` also uses `loadType` for what is really a page index. The reply methods talk about `commentId`, `replyId` and `datumId`, yet the values that flow through are positions in the list and a reply page number. `requestReplyList` labels its trailing arguments `datumId`, `pos` and `commentId`, but they carry a parent position, a page size and a page number. `requestFeedback` names its arguments `content`, `optionId`, `optionName` and `replyId`, when they are a type, a module id, a business id and a joining user id. The comment manager and presenter probably already declare these parameters with the meaningful names, so the activity is the odd one out. I'll check those declarations to confirm the order before relying on it.

The fix is to rename the parameters here to match that meaning: `supperPosition`, `childPosition`, `sendType`, `replyPageNum`, `pageIndex`, `pageSize`, `pageNum`, `total`, and `type`/`moduleId`/`businessId`/`joinUid`. I'll keep the existing spelling `supperPosition` so it lines up with the names the rest of the comment code probably uses. Correcting the spelling only in this file would create a new mismatch.

One alternative is to make the names true by changing what is passed, for example having the manager hand over real comment and reply ids. That would change behaviour across the presenter and manager and risk breaking position-based list updates. The other alternative is leaving the names alone and adding comments, which keeps the trap in place. Renaming is the smaller step and keeps every call identical.

Java binds arguments by position, so renaming parameters cannot change what reaches the presenter or manager. The main thing to get right is the argument order in each forwarding call: each renamed parameter must still go into the same slot as before. That matters most in `requestReplyList` and `requestFeedback`, where several names change at once. `updateComment` must keep its current boolean after delete and after send. The existing comment in the delete path about the count dropping by one should stay as it is. `@Override` should keep the signatures compiling against the interfaces; if an interface still carries the old names, it would be worth aligning too.

A compile is the first check. Beyond that, a small test could mock the presenter and the comment manager and call each activity method with distinct values. For example, `requestReplyList` could be called with a bean plus three different integers, then the test verifies the mock received them in the same order. `responseReply` and `responseDeleteReply` should also be covered, checking that `updateComment` still runs with the same flag as before.